On the AI sentence analysis screen, liking a sentence should register and show its count straight away, including for sentences opened during the free tries. Today the test only checks that those sentences open unlocked. It never checks that the like button works on them, so a like that is dropped or not displayed would go unnoticed.

The existing test launches `AISentenceAnalysisAct` three times with the sentence id swapped (900101, 900103, 900104) and only asserts that `deriveLock` is `GONE`. Nothing touches `cbPraise`. The like handling in the activity probably needs work in other files so that a tap on `cbPraise` is counted and the new count is written back into the checkbox text. I have not confirmed how that path updates the view, so that still needs a look.

I am putting the check inside the existing loop rather than in a separate test. That way it reuses the same screens and also shows that liking on the free-try sentences does not disturb the later assertions on sentence 900102. Each sentence id is distinct and presumably starts with no likes, so after one click the text should read exactly "1". Any count update probably runs asynchronously, so the test calls `idle()` before reading the `TextView` text. It then asserts the string, which pins down that the count is visible and not just that some state changed.